InfoModel still keeps its coroutine job under the unclear type name f1 and cancels it through the old cancelJob helper. The rest of the codebase is moving to the standard kotlinx.coroutines Job and the renamed cancel helper, so this model needs to match them, compile against the same base view model, and still cancel its job on destroy.

InfoModel imports d.a.f1, holds its work in a nullable f1 named job, and in onDestroy calls cancelJob(job) after super.onDestroy(). The name f1 is unclear, and the wider move across the view models is to type these fields as kotlinx.coroutines.Job. The cancel helper on the base view model is being renamed to cancelJobs, as TagInfoModel, PostHomeViewModel and TopViewModel show. If I leave InfoModel as it is, it won't match its siblings, and it probably won't compile once the old names are gone.

The change itself is small. I swap the import, retype job as Job?, and switch the call to cancelJobs(job). I should keep the order with super.onDestroy() first, and keep the existing comment that job may still be null. cancelJobs has to accept a null argument, and I still need to check its signature in BaseViewModel. Any code that assigns to job must now return a Job. A test should destroy the model with job null and with an active job, and check that the active job ends up cancelled.